When no resumed activity is found, the polling fallback in ActivityDetector fires destroy or paused callbacks again on every poll for the same activity. Listeners get flooded with duplicate lifecycle events. Stopping detection also leaves the poller running. Each transition should be reported once, and stopping should really stop.

Today the runnable calls findResumedActivity() on each tick. When that returns null while currentActivity is still set, it calls notifyDestroy if the activity is finishing, and notifyPaused if not. Nothing records that the event was already sent, so the same activity gets a new destroy or pause on every poll, which the existing comment admits. To fix it I clear the current activity with setCurrent(null) right after notifyDestroy, so later polls see currentActivity as null and skip it. For pause I only notify when lifeCycle is not already LIFE_ON_PAUSE. That relies on notifyPaused updating lifeCycle, which I still need to confirm. I prefer these checks against existing state over a separate "already notified" flag, which would need its own reset logic.

stopDetect() only unregistered callbacks and returned early if none were registered. So a detector running in polling mode never stopped its watcher. I call watcher.stopPolling() first, before the early return. A test should run several polls with no resumed activity and check that destroy, or pause, fires exactly once. It should also check that no poll runs after stopDetect().